The search-box text watchers in the team and player screens declare onTextChanged with the parameter names i, i1 and i2. This makes the "text was deleted" check hard to read and easy to get wrong. The parameters should carry names that say what each one means, with no change in behaviour.

In this fragment, onTextChanged stores the current keyword in the filter. When fewer characters were inserted than replaced (i2 < i1) and the field ends up empty, it shows inviteLayout and hides listingLayout. The comment above the check already has to explain that a smaller count than the replaced length means a deletion, and that is only because the names hide it. TextWatcher's parameters are start, before and count, in that order. So I am renaming i to start, i1 to before and i2 to count, and the check becomes count < before. The renaming is positional, so the comparison, the empty-length test and the filter rebuild all keep exactly the same meaning.

The same unnamed pattern appears in several other watchers: CreatePlayerActivity, AddTeamFragment, TeamSelectionFragment, TeamSquadFragment2, PublicPlayerListActivty and MyTeamsFragment. I am renaming them in the same way so they all read alike. I also need to update MyTeamsFragment's comment, which refers to i1 and i2 by name. There is no logic to test. The existing checks for deleting down to an empty field, typing, and pasting a replacement should all behave as they do now.